Every fluent setter on the handle proxies, such as FileChooserHandleProxy, downcasts the result of invokeVoid. If that result ever fails to implement the handle interface, the setter throws a ClassCastException at runtime. I want these chains to be typed correctly at compile time, with no per-method casts.

Right now selectFile and selectDirectory each call invokeVoid with a lambda and cast the result to FileChooserHandle. The comment admits the cast throws ClassCastException if the result is the wrong type. The same pattern repeats across the other proxies: the password, create-user and language dialogs, the program group and the installation type selector. The root cause is probably that invokeVoid in HandleProxy declares a return type wider than the handle type T. Every caller then has to reassert a fact that the base class could state once.

I can keep the casts and comments in each method, but that spreads an unchecked assumption over more than twenty methods. Instead I want invokeVoid to return the proxy already typed as T. The methods can then return its result directly.

Some of this still needs a check. The conversion to T inside HandleProxy has to hold for every subclass, meaning each proxy must implement the interface it parameterises HandleProxy with. I need to confirm that for each subclass.

ProgressHandleImpl has a similar cast of getConfigurationObject to JProgressBar. That probably means making that accessor generic too, which hides the cast there but keeps the early ClassCastException, since the compiler still inserts the cast at the assignment.

A test should chain selectFile(..).selectDirectory(..) and assert that each step returns the same proxy instance without throwing.